The revival completion code in RevivalManager casts the sound event passed to the world's play-sound call, even though the value already has that type. This adds noise, plus an import that exists only for the cast. I want the call cleaned up with the sound, category, volume and pitch unchanged.

When a revival finishes, RevivalManager applies a status effect to the target, grants the UNDO advancement and removes the revival from state. It then calls method_8396 on the world at the center position. That call passes class_3417.field_23117.comp_349() wrapped in a class_3414 cast, with class_3419.field_15245, volume 1.2F and pitch 0.8F. The cast is probably redundant because comp_349() should already yield a class_3414. The class_3414 import exists only to support that cast.

I'm removing the cast and the import together, since leaving the import would make it unused. The other arguments stay as they are. The same redundant-cast cleanup applies in SingularPermakillRitual's sound call and in a few other spots. The part worth pinning down is compilation: if comp_349() returned a broader type, removing the cast would break the build. Beyond that, a check should confirm the revival still plays the same sound at the same volume and pitch.